The quarter-final pairings in SouthAfricaCup2022, like the knockout setup in several other competition classes, wrap the group winner lookup in explicit `(CompetitionRecord)` casts. The casts only add noise now. The knockout code should read cleanly, with the same pairings as today.

Right now the quarter-final week takes the winner of each group with `groupPhase.get(i).getOrder(null).get(0)`. It casts that result to `CompetitionRecord` and then calls `getTeam()` on it. The winner of group A plays `pot1.get(5)` and the winner of group B plays `pot1.get(2)`. The other two pairings come straight from pot1. The cast suggests `getOrder` once returned a raw or loosely typed list. I probably need to confirm that `getOrder(null)` now returns a list typed as `CompetitionRecord`, or a subtype, for this group phase type. If it doesn't, removing the cast will not compile.

I'm removing the casts here and not adding a helper, because the same pattern appears in SouthAfricaCup, OceaniaCup, CarribeanCup, AsianChallengeCup and WorldCup2026. The plain inline expression is clear enough and keeps each file readable by itself. The same sweep also takes out other redundant casts, such as `(Team)` on `getNationalTeam()` and `(int)` on integer division. Behaviour has to stay the same. A test should pin the four quarter-final pairings in their current order, with group winners taken from position 0 of each group's order.